The provider field and constructor parameter in DeeplinkLauncherFactory are named `sessionIdStoreProvider`, but they hold a `Provider<SessionIdProvider>`. The name points to a store that does not exist, so readers have to look at the type to know what gets injected. The field should carry a name that matches its type, in line with the naming cleanup going on across the other generated factories.

DeeplinkLauncherFactory keeps four providers and builds a DeeplinkLauncher from them in constructor order: session id provider, network courier, context, core context. Three field names match their types. The first one, `sessionIdStoreProvider`, is typed `Provider<SessionIdProvider>`. The same misleading name shows up in AttributionManagerFactory, where it even holds an `AppLifecycleListener`. That file needed a comment telling readers to go by the type. Those names are being fixed too, so this one should follow. I'll use `sessionIdProviderProvider`, the type name plus "Provider". That is the form EventCourierFactory now uses for the same type. It reads awkwardly, but a consistent rule beats a nicer one-off name.

This is a rename only. The constructor keeps its parameter order and `get()` passes the same providers to DeeplinkLauncher in the same order, so nothing changes at runtime. The risk is that the field is public. Any caller that reads `sessionIdStoreProvider` directly, and probably the component that builds this factory, needs to be checked and updated. Callers that pass arguments by position to the constructor are not affected. No new test is really needed, but a compile of the component plus a check that `get()` still returns a launcher built with the session id provider first would pin it down.